The app's screens call the shared base library through a tangle of names for the same things. String checks, logging, preferences and JSON HTTP callbacks each go by several class names, sometimes in different packages (handler vs. callback, util vs. utils). The base library now exposes one consistent set. The registration screen still uses the old names, and several other screens do too. Every screen should use the unified names, so the project builds against the library and new code has one obvious helper to reach for. Registration must behave exactly as it does now.

The registration activity depends on the base library in several places. It checks empty input with CommonUtil.isEmpty when validating the phone number, password, repeated password and verification code. It encodes the password with EncryptUtil.encrypt before sending RegisterReq with isEncode = 2. It logs the ad-source event through LogUtil.record. It reads the "isGesture" and "GesturePassword" flags through SharedPrefUtil.get. It also turns the decoded authKey segment into a user id with CommonUtil.toInt. Every network call (phone-exists check, ad-source save, register, code check, code send, rule fetch) passes an anonymous ResponseHandler<T> built with the response class.

The need comes from the library side. The same roles currently have different names in different screens. The web view screen uses JsonResponseHandler, StringUtil, NumberFormatUtil and WebViewUtil. The novice finance detail screen uses ResponseCallback from a net.callback package. The coupon fragment uses JsonHttpHandler and a StringUtils under a utils package. Consolidating these into one set means every caller moves to http.callback.JsonResponseCallback, util.StringUtils, AppLog, PreferenceUtil, PasswordEncoder, FormatUtils and WebViewUtils.

I could keep the old classes as thin deprecated shims that forward to the new ones, and leave callers alone. That avoids touching screens, but it keeps the split alive and leaves two names for every helper. The callers are straightforward, so I'd rather switch each reference directly. In this file that means the imports plus each call site. The logic, messages and control flow stay as they are.

The risk is in behaviour hiding behind the renames, so each one needs a check that it is really a rename. PasswordEncoder.encode has to produce exactly what EncryptUtil.encrypt produced. The server decodes according to isEncode = 2, and any difference would break registration and login. StringUtils.toInt has to accept the byte array that Base64.decode returns and parse it the same way. The existing comment's example, a key starting "MTIz#||#", must still yield user id 123. StringUtils.isEmpty has to treat the field text, trimmed or not, the way CommonUtil.isEmpty did. PreferenceUtil.get still has to return the stored value or the supplied default, so the (boolean) and (String) casts keep working. The gesture screen should open only when "isGesture" is true (default true) and "GesturePassword" is empty. JsonResponseCallback has to take the response class in its constructor and keep the onSuccess(int, Header[], T) and onFailure(int, Header[], String, Throwable) signatures the anonymous subclasses override. If it doesn't, the file fails to compile, because each of those methods carries @Override.

Other callers need the same treatment. The web view activity, the novice finance detail activity and the coupon selection fragment each move to the unified names. Further files across the app probably need it too, so I should search for every remaining reference to the old class names and packages. That also covers FormatUtils.format and getStatusBarHeight, and PreferenceUtil's putString/getString for the cached "investUrl". Once nothing still imports the old names, they can go.

A test should pin down the observable registration behaviour rather than the names. That means the validation toasts for empty and mismatched input, and the encoded password value for a known input matching the previous encoding. It should check that the authKey parsing yields 123 for the documented example. The gesture screen should open only under the stated preference conditions. The ad-source record should be logged only when both the outer and inner result equal "1".